Screens that show a trip's plans read a plan's catalogue plan, whether it is the chosen plan, and where the day's list starts under different names than the plan object carries. They need those values, so the picker and day views show the right data.

Today TripPlan keeps basedOnPlanId, destinationId and chosen, and its constructor sets each from its own argument. The screens, though, look for planId, active and startDay. Those names do not exist on the class, so the screens cannot get at the values. The screen code asks for the names it expects, so I add them as extra final fields and keep the existing ones. Other callers still use basedOnPlanId, chosen and destinationId. For example, the add-variation flow passes plan.basedOnPlanId and plan.destinationId when it makes a copy.

The new fields are plain aliases filled in the same constructor. planId takes basedOnPlanId, active takes chosen, and startDay takes destinationId. That last one is a judgement: the day list's starting point is the destination id. A short comment notes this mapping. Null Integer values pass straight through. A test should build a TripPlan and check that each alias matches its source field.